The connectivity check in the Controller class declares its local flags as HaveConnectedWifi and HaveConnectedMobile. Capitalised local names break Java naming conventions and read like type names. They should follow the camelCase style used for locals elsewhere in the project, with no change in behaviour.

Right now isOnline asks the ConnectivityManager for all network infos. It sets HaveConnectedWifi when a network whose type name matches "WIFI" (ignoring case) is connected, sets HaveConnectedMobile the same way for "MOBILE", and returns true if either flag is set. The logic is fine. The only problem is that the two locals start with an uppercase letter, so a reader or a lint tool takes them for class names. I am doing the same tidy-up in other files, such as the cursor loops in RecipeDao and the attribute array in TypefaceLoader.

The fix is a straight rename to haveConnectedWifi and haveConnectedMobile, at the declarations, the assignments and the return. I am keeping the nested ifs and the string comparison of type names exactly as they are, because restructuring them would turn a naming cleanup into a change in behaviour. Both names are method-local, so nothing outside isOnline can depend on them. There is nothing new to test. Any existing check that isOnline returns true for a connected wifi or mobile network, and false otherwise, should still pass unchanged.